The string-emptiness helper in the base tools library is called as `x.a(...)`, which tells readers nothing about what it checks. Callers such as the search keyword handling, the keyboard-key binding adapter and the series detail URL check should read clearly, with no change in behaviour.

SearchViewModel records the keyword and then, if `x.a(keyword)` holds, hides the results and returns without making a request. The same unclear call sits in the BindingAdapters key-text adapter and in SeriesFragment's detail URL check. I take the helper to be the library's empty-string test, and I am renaming it to `StringUtils.isEmpty`. Readers then see the intent without jumping to the helper, and comments such as the binding adapter's Javadoc can describe the condition plainly.

This has to be a rename and nothing more. The body of the helper stays as it is, so whatever it treats as empty still needs a look: null, zero length, or perhaps whitespace. I am not replacing it with a framework helper, because that could quietly change these results. Every import of the old class across the project has to move with it. A test should check that an empty keyword still hides the results and sends no request.